The same logic for splitting and sending a long SMS appears three times: in the premium-due report, the date-of-birth report, and the premium due break-up screen. Each copy divides the text, sends short texts as one message, and sends long ones as multipart with only the last part reporting back. These copies can drift apart, and a fix made in one can be missed in the others. I want one shared place for this behaviour, used by all three screens, so that each message still produces exactly one sent callback and one delivered callback.

Right now the premium-due report's send loop gets SmsManager.getDefault() and calls divideMessage for each number. If the result has one part, it calls sendTextMessage with sentPI and deliveredPI. Otherwise it builds two PendingIntent lists in which every slot is null except the last, which holds sentPI or deliveredPI, and calls sendMultipartTextMessage. DOBReportActivity and PremiumDueBreakUp carry near-identical copies, each with its own comment about one callback per message. The per-message logic is the same in all three, so the only reason it is copied is that nothing shares it.

I'll move it into a public static method on PremiumDueReportActivity that takes the number, the message, and the two pending intents. Because the loop already skips ahead to the next number after a single-part send, the early exit inside the method can be a plain return. A static method fits because the logic needs no activity state, only SmsManager. A separate utility class would be tidier, but it adds a file for one method, and the other screens can call the report activity by name easily. Both the single-part and multipart paths must keep handing the caller's intents through unchanged, so the receivers registered for "SMS_SENT"/"SMS_DELIVERED" still count one event per message.

The callers change too. DOBReportActivity's loop and the end of PremiumDueBreakUp's send method call the shared helper, and each drops its now-unused SmsManager import. PremiumDueBreakUp also drops java.util.ArrayList and needs an import of PremiumDueReportActivity. A test should pin that a message short enough for one part goes through sendTextMessage, and that a longer one produces intent lists of the same length as the parts, null everywhere except the final slot.